Callers that open the picture taker after a dialog finishes have to write their own callback each time, and they tend to repeat the request codes and modes by hand. We want a ready-made way to start the picker from a dialog-completion callback. It should cover two cases: picking photos with an existing selection passed in, and taking a fresh photo with nothing preselected.

Today PictureTakerLauncher exposes a static launchPictureTaker that takes an activity, a fragment, a request code, a method, a style and a list of selected paths, and then calls startActivityForResult. Nothing adapts this to the Callbacks2.Listener interface from the jswebview dialog package. Any dialog that wants to open the picker when it completes must therefore supply its own listener. I plan to add two small package-private static listener classes that hold the activity, fragment and, where needed, the selection, and call launchPictureTaker in onComplete. The photo-pick listener uses request code 0x7da, method 3 and style 2 and forwards selectedPaths. The take-photo listener uses 0x7db, method 1 and style 2 and passes null.

I am choosing plain fields over constructors because the call sites will probably set them directly. Passing null paths has to be acceptable to launchPictureTaker, and I still need to check that. This also adds imports of BaseActivity and Callbacks2, so the module needs its dependency on jswebview. A test should check that each onComplete starts the picker with exactly those codes and arguments.